On the individual income application screen, a person from a group has no way to see their income. The screen has a "show income" control, but tapping it does nothing, and the income field stays as it is. Tapping it should fetch the member's current income from the server and show it in that field. The income is the sum of the amounts of the contracts the person has activated. Without this, a person applies for a commission blind.

Today the click handler in ApplyIndividulIncomeActivity reacts only to the "next" button, which starts IncomeVerifyActivity. Any other id, including apply_individul_income_activity_income_show, falls into the default branch and is ignored, so the income text view is never filled. I'll add a case for the show button that makes a request. It builds a params map with memberId, read as an int from RxSPTool under "ID". It calls inCome on the agency service from RetrofitFactory, subscribing on the io scheduler and observing on the main thread. On a result of 1, it puts the returned data into mApplyIndividulIncomeActivityIncome. Reusing RegistBean as the response type fits a reply that is just a result code plus a data string. I still need to check that the agency service interface declares inCome with that signature, and that the button exists in the layout.

Edge cases: when result isn't 1, or on a network error, I leave the field alone rather than inventing a value. The error and completion callbacks stay empty. A test should press the show button twice. The first press, before any activation, should show "0". After two contracts of 3000 and 1500 are activated, a second press should show "4500". Pressing show again must refresh the value rather than keep a stale one. The "next" button should still lead to IncomeVerifyActivity.